If a BLE server is closed within the first second after init, advertising still starts when its delay runs out. The server then advertises although the caller has already shut it down. Closing the server should stop any pending start as well as an active broadcast.

Today init calls closeServer and then posts a delayed start onto a fresh local Handler bound to the main looper. That handler is never kept, so nothing can cancel the posted start. closeServer only acts when broadcastStarted is true, and only onStartSuccess sets that flag. During the 1000 ms delay the flag is false, so closeServer is a no-op and the start fires anyway. I'll store the handler as a member, mHandler, and have closeServer call removeCallbacksAndMessages(null) before it checks the flag. Init already calls closeServer first, so a second init now also cancels the previous pending start. Keeping a flag for "start pending" would be clumsier than removing the callback. The doc comment on broadcastStarted needs to describe the new behaviour.

The advertising-delay test should first init a server and close it right away. After idling the main looper for 1000 ms, the advertiser's request count must still be 0. Only then does it run the existing check that an unclosed server makes exactly one request after its delay.